In the OpGtMain screen, the existence check for production orders crashes with a NullPointerException. This happens when an order already in the list has no code but the incoming order does. Mixing new (uncoded) and existing orders should work without error.

The loop compares each existing order, ppcpAux, with the order from gtdto by code. The first branch covers both codes being null and treats that as the same new order. The else-if then calls ppcpAux.getCdCp().equals(...) directly. If ppcpAux has a null code and gtdto's code is not null, the first branch fails and the call throws on null. That is the crash.

The smallest fix is to require ppcpAux.getCdCp() to be non-null before calling equals. In the reverse case, an existing coded order against a new uncoded one, equals(null) already returns false, so nothing is needed there. I could switch to Objects.equals, but that would fold the both-null case into the else-if and run the DwFolha merge for new orders. That changes behaviour, so I keep the separate branches. A test should pin down three cases: a null-code existing order with a coded incoming order gives not-existing and no exception, both null gives existing, and equal codes still merge DwFolha.